The deprecated base activity without a menu still ties its subscriptions to the activity lifecycle through opaque, single-letter APIs: it implements `t`, overrides `Db()`, and calls `.f(e_2.a(this))` and `.a(...)`. These are hard to read and don't match the rest of the codebase, which is moving to AutoDispose's readable scope-provider API. The goal is the same behaviour, with profile checks disposed on the activity lifecycle, expressed through the standard AutoDispose and RxJava names so it matches the sibling activities and fragments.

Today DeprecatedBaseNoMenuActivity implements `t` and overrides `Db()`, returning `b.a(this).Db()`. Both `onCreate` and `onResume` run `profileUseCase.checkProfile()` through `.f(e_2.a(this))` before `.a(...)` with a CreateProfileObserver or a ResumeProfileObserver. It is unclear what these names stand for. From their shape they probably map to ScopeProvider, `requestScope`, AndroidLifecycleScopeProvider, `as`, `AutoDispose.autoDisposable` and `subscribe`, with `g_2` as CompletableSource.

I'll make the class implement ScopeProvider and override `requestScope()` to return `AndroidLifecycleScopeProvider.from(this).requestScope()`, typed as CompletableSource. Both profile checks will go through `.as(AutoDispose.autoDisposable(this))` and then `.subscribe(...)` with the same observers. I'm keeping the class as its own ScopeProvider rather than passing AndroidLifecycleScopeProvider straight into `autoDisposable`, because subclasses may rely on `this` being the scope. TroubleReportSendActivity, for example, overrides `requestScope` on top of DeprecatedBaseActivity.

DeprecatedBaseActivity needs the same treatment, including its MenuItemCompat calls. The other screens' scope overrides, some of which are not named `requestScope`, also need the same return type. Any remaining `e_2`/`t` imports in those files still need a look to confirm they resolve. A test should check that the profile checks still run on create and resume and that the subscriptions are disposed on the matching lifecycle event. It is enough to check that the class compiles against ScopeProvider and that `requestScope` returns a non-null source while the activity is active.